The radio chat room screen has fallen out of step with the rest of the chat room module. The shared room, audio, gift and adapter APIs and the radio layout's binding fields have all been renamed or reshaped, and the other room screens already follow the new shapes. The radio room still calls the old names, so the module no longer builds. The radio room should build against the current APIs and behave as it does today: the same background, audience count, music icon, mic icon, gift panel, message list, mute rules and follow request. Nothing user-facing should change.

Today `ChatRoomRadioVM.initView` builds its binders into an `Array<Observer<out Any?>?>` and passes that array to a plain `observe` call on `roomLiveData`. `RoomBackgroundBinder` gets a named `default =` argument. `MusicPlayStatusBinder` is handed `ivMusic`, and the view model is attached by assigning `viewBinding!!.viewModel`. Later code reads `ivVoice` for the mic icon and its "open" tag. It calls `startLocalAudio`, `stopLocalAudio`, `muteLocalAudio()` and `unmuteLocalAudio()` on `TrtcRoomManager`, and feeds the message list through an adapter method named `b`, which is unclear. These calls no longer match the current library and binding classes.

For the room binders, the sibling view models (music, 1v1, normal) already call `observeAll(fragment, binder, ...)` from the shared extension. I'll import `observeAll` and do the same here. Giving the array the element type `Observer<in ChatRoomModel>` lets me spread it with `*viewBinders` instead of relying on an untyped `observe` overload. `RoomBackgroundBinder` apparently takes the image view, an optional second view and a default resource now. The radio layout has no mask view, so I pass `null` in the middle position and keep `R.mipmap.chat_room_default_bg` as the default.

The binding renames are mechanical but easy to miss. `ivMusic` becomes `musicPlayIconView` and `ivVoice` becomes `ivMicOpen`. `ivMicOpen` appears in several places: `showMicIcon`, `onClickMicBtn`, the block that sets the route tag and image resource, and the tag check after `setBottomControlBtn`. If any one of these is missed the build still breaks, or worse, the mute state reads a stale tag. The view model goes through `setViewModel(this)`, as the 1v1 screen does. On the gift view, `autoRefreshBalance` and `parentFragment` are now properties rather than setters. `roomName` is a property, not a function call.

The audio calls carry the real behaviour, so I map them one-to-one. Going on a mic uses `startPreview`, going off uses `stopPreview`, a forbidden-to-speak user on join gets `muteLocalAudio(true)`, and the "open" tag check chooses between `muteLocalAudio(false)` and `muteLocalAudio(true)`. I'm assuming the boolean means "muted" and that `startPreview` is the renamed local audio start. I still need to check `TrtcRoomManager` to confirm that, because an inverted flag would silently mute every seated user. The `status == 1` branch after the tag check stays as it is and still forces the mic closed through `setMicVoiceState(false)`.

Two smaller points. The adapter call becomes `setNewInstance`, which replaces the list with `ChatRoomManager.newInstance().multiItemModelList`, the same intent as before. `followMaster` declares its map as `HashMap<String, Any>`, probably because the request method now takes a `HashMap` and no longer a `MutableMap`. The empty-`toUserId` fallback when no host is seated stays the same. The other view models are being moved to the new names at the same time, so some call sites may be left over, and after this file I should build the whole module.

A test should pin down that going on a mic starts preview and going off stops it. It should check that a forbidden user ends up muted on join. It should check that after `setBottomControlBtn` an "open" tag leaves local audio unmuted, while a closed tag or seat status 1 leaves it muted. It should also confirm that the background falls back to the default mipmap when the room has no background.